The flag providers that implement OrderItemClickListener expose their lists as "full names" and "short names". That naming doesn't match how the lists are used: a set of flags and their derived sub-flags. The accessors should be named in those terms across every flag set, with their contents and order unchanged.

In NetworkFlags, getFullNames builds a fresh list of "FH-" prefixed flags such as "FH-aosHttpDNSRefreshExpiring". getShortNames returns the same entries without the prefix, in the same order, so index i of one list pairs with index i of the other. The comments say both lists hold 14 entries. PlayerFlags follows the same pattern, and VipUpgradeFlags returns an empty short list because none of its names start with "FH-". The lists themselves are fine. The problem is that the names describe string shape rather than the flag and sub-flag relationship callers rely on. So I am renaming the accessors to getFlags and getSubFlags and leaving the bodies alone.

Because every method carries @Override, the declarations in OrderItemClickListener probably change in step. Every implementer and caller still needs a look so nothing is left on the old names. I could keep the old names as delegating defaults, but that leaves two names for one concept, so I'm doing a clean rename. The inline comments still say "full names" and "short names", and that wording is harmless. A test should check that getFlags and getSubFlags are the same size for NetworkFlags and PlayerFlags. It should also check that each sub-flag equals its flag with "FH-" stripped, at the same index, and that VipUpgradeFlags still returns an empty sub-flag list.